Several screens import the same small Context, View and disposable helpers from different packages. They include findActivity, inflater and the CompositeDisposable plusAssign operator, spread across util.extensions, util.disposable and util.disposables. That makes the helpers hard to find and easy to duplicate. The callers should import them all from util.helpers.

Right now this file imports findActivity, inflater and plusAssign from com.zoho.backstage.util.extensions. Other screens pull plusAssign from util.disposable or util.disposables instead. The helpers package already has the Activity lookup through getActivity. I'm adding findActivity and scanForActivity there as aliases of getActivity, and inflater in property form for Context and View and in function form for Context. The plusAssign operator on CompositeDisposable just calls add. With those in place, callers only need new import paths. The behaviour at call sites should stay the same as long as the old versions did the same lookup and inflation. I should check that before deleting them.

The helpers file now declares both inflater properties with the JvmName "inflaterOf". Their receivers differ, so the JVM signatures should probably not clash, but a build will confirm it. Context.inflater() and the inflater property share a name; Kotlin allows a property and a function with the same name, but call sites need to resolve to the right one. Some screens also import activity, parseColor, toRequestBody, getErrorBody, isValidEmail, toJsonObject and toJsonObjectOrNull from util.helpers. Those declarations still need a look to make sure they exist there. The readText helper is leaving the helpers file, so any caller of it needs checking too. A full compile is the main test. Beyond that, a small test that findActivity unwraps a ContextWrapper to its Activity would pin the lookup.